Looking up a delegate for a module name that is not in the application flags currently re-reads the whole asset. That replaces every registered delegate with a fresh instance and resets all flags to FALSE, so modules already set up lose their state. The lookup should leave existing delegates alone. The asset stream should also always be closed, even when parsing fails.

Right now findDelegateApplication calls initAppLogicList whenever applicationFlag is null or has no entry for the requested moduleName. An unknown name, or a module whose class failed to load, therefore triggers a full re-read of the asset. By the existing comment, that re-read creates new instances for every listed module and resets all flags to FALSE. A single bad lookup silently discards the state of delegates that already exist. I want initialization to happen only while nothing is registered: applicationFlag is null or empty. After that, a missing name simply falls through to the null return, which the comment already documents for unlisted or failed modules. I'll reword the comment so it no longer describes the re-read behavior. A test should look up an unknown name after setup and confirm that the delegate returned for a known module is the same instance and that its flag is unchanged.

The parse method closes the InputStream only on the success path. Any exception from the parser leaks the stream. I'll declare the stream outside the try block and close it in a finally block, with a null check and its own catch.